In PrivacyPolicyDialog, the spannable privacy policy text is held in a local named `str`. The name says nothing about what the value is, so the setup code is harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

The dialog builds a SpannableString from R.string.privacy_policy_text. It puts two clickable spans on it, told apart by a second argument, and colours the ranges 38–44 and 45–51 with ForegroundColorSpan. It then assigns the result to tvText along with LinkMovementMethod. The local holding that string is called `str`. That name only repeats its type, while the comments around it explain the offsets and the span purpose. Renaming it to `policyText` says what the value is.

This is a pure rename. The local has only two uses here: where it is declared and where it is assigned to `text`. Both must change together. Nothing outside the function can see the name, so no other code needs touching. The offsets, span flags and movement method stay as they are. No new test is needed. Any existing check that tapping each span still works should keep passing, and a successful compile is the main confirmation.